In SimpleRecorderFragment, the error thrown when the host activity does not implement the host interface names OnNodeFragmentInteractionListener. The required interface is NodeFragmentHost, so the message sends developers after the wrong type. The progress listener's name also says nothing about what it does. The message should name the real interface, and the code should read clearly.

In onAttach the fragment checks `context instanceof NodeFragmentHost` and casts to it. When the check fails, though, it throws a RuntimeException saying the context "must implement OnNodeFragmentInteractionListener". That is an interface name the check never tests. Anyone who hits the error would look for the wrong type. I'll change the text so it names NodeFragmentHost, the type actually checked. The sibling fragments (CountdownFragment, ChallengeTextFragment, VideoPreviewFragment, ChallengeCodeFragment, VideoChallengeFragment) throw the same stale message, so they get the same fix. VideoChallengeFragment also checks NodeFinishListener, so its second message should name NodeFinishListener.

The animator update listener is currently ProgressUpdateListener2. The "2" says nothing, so I'm renaming it to SimpleRecorderProgressListener. The class has to be renamed wherever it is declared, and I still need to look for any other references. Its behaviour stays as it is. A test should attach the fragment to a context that does not implement NodeFragmentHost and assert that the exception message names NodeFragmentHost.